The recipe summary helpers still call Kotlin regex and collection APIs through unclear compiled-form names: Regex.find$default, SetsKt.c and Regex.e. The nutrition check reads a fibre getter that no longer matches the nutritional info model, which now exposes dietary fibre under a different name. The helpers need to compile against the current APIs and keep their behaviour. That covers extracting a recipe id from an "id=" query, detecting composite ids, and deciding whether any nutrition value is present. Other code relies on these helpers, so they matter.

Right now both id helpers build the regex "id=([\\w\\d-]+)". They find the first match through the static Regex.find$default(regex, str, 0, 2, null), which is the default-argument form of find starting at index 0. The composite check then builds "^[0-9]{13}-[0-9]{13}$" with IGNORE_CASE, wraps the option through SetsKt.c and tests the captured id with compositeRegex.e. These names are unclear and don't read as the public API. The matching code in other files is probably being moved to ordinary member names too, since a sibling composable now implements invoke instead of c. That means these calls need to become regex.find(str, 0), SetsKt.setOf(...) and compositeRegex.matches(id). The semantics stay the same: find from index 0, a single-option set, and a whole-string match.

I am keeping the regexes and the surrounding null handling as they are. A missing "id=" still leaves id null. For the composite check that returns the composite flag, which starts false. IGNORE_CASE stays even though it does nothing on a digits-only pattern, because dropping it is a separate decision.

In the nutrition check the chain compares each value against greater than 0.0. The fibre step reads getFiber, which I'm renaming to getDietaryFibre to match the model. I should check the model class and any other callers of the old getter.

Tests should pin down four things. "x?id=123-456&y" extracts "123-456". A 13-digit, dash, 13-digit id is composite, and a shorter one is not. A missing id gives false. A recipe whose only positive nutrient is fibre still counts as having nutrition.